Review templates do not yet carry their own custom fields. An administrator cannot choose which review, participant and defect fields a template's reviews get, or in what order. There is also no way to ask which templates use a given checklist, so the checklist admin page cannot lock a checklist that an active template depends on. Templates need to keep an ordered set of custom fields per kind, and those fields need to come along when a template is copied. The engine needs to be able to list the templates using a checklist, either only the active ones or all of them.

Today a ReviewTemplate records its disabled automatic links and disabled remote systems, and ReviewTemplateChecklists ties checklists to templates. Nothing records the custom fields a template selects. The engine can find a template's checklists, but it cannot go the other way and find the templates that use a given checklist. I plan to store the selection in a new reviewtemplatefields table, with one row per template, kind and position. The template will load each kind lazily into a map and filter to active fields on request. The new table also has to go into the list of tables that DatabaseEngineImplementation clears. For the reverse checklist lookup I will reuse findReviewTemplates with a subquery on reviewtemplatechecklists, adding the active flag when onlyActive is set. I am not adding a cache for it.

Edge cases. An unsaved template has no id, so it has no fields. A field that has since been deleted is skipped instead of failing. Order matters, so positions have to be written and read back in sequence, and cloneTemplate has to copy the field lists. I still need to check that the clone's save writes them and that cloning disables the original, because the test will depend on both.

The test has to go through purgeCaches so that the reads hit the database. It should pin down several things. Order must be preserved: area before ticket, which deliberately differs from the order they were created in. The participant list of the template must be empty. getChecklists must return the checklist. After cloning, only the copy should count as an active user of the checklist, while the unfiltered query should return both templates.